After filtering the goods list, applying a new filter that matches nothing still shows the old goods, with the "no goods" label laid over them. When results return, the label never goes away. A failed next-page load also stops further paging. The grid should always match the latest search result, and the label should show only when that result is empty.

In GoodsListAty's response handling, mGoodsItems is assigned from goods.getItems() before the null check. So a null result wipes the current list. For an empty result, messages 2 and 18 only make goodsBrandNone visible and never refresh the adapter, so the grid keeps its old items. Messages 1 and 17 fill the grid but never hide the label. Message 34 shows the empty label instead of an "all loaded" toast. For paging, the scroll listener sets isLast to true before it asks for a page, and only message 33 clears it. After a failure (35 or 36) paging is stuck, and currentPage has probably already moved ahead.

I will assign mGoodsItems only when the result is not null. Messages 2 and 18 will call updateList() before showing the label, and 1 and 17 will hide it. Message 34 will show the all-loaded toast. Messages 35 and 36 will reset isLast and step currentPage back, and I'll update the scroll comment to match. My test filters once, then refilters with a keyword that matches nothing. It then waits for goodsBrandNone to become visible and checks that the grid adapter's count is zero.